Every findViewById call in the app and its tests still carries an explicit cast such as (TextView) or (ExpandableListView). These casts are now redundant clutter and lint flags them. They should go everywhere, with behaviour unchanged, so the code reads cleanly and the build stays warning-free.

In ReadActivityTest, showsTheCodeText and keepsTheLinesOfAFileApart both cast the result of findViewById(R.id.textx) to TextView. One calls it on the activity from open(R.raw.r21), the other chains it directly off open(R.raw.r62). The same pattern appears in ReadActivity, CodeListAdapter (on convertView), MainActivity (AdView and ExpandableListView) and MainActivityTest. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts unnecessary. I should confirm that compileSdk supports this before relying on it.

I'll simply drop each cast and let inference do the work, rather than keeping casts or switching to another view-binding approach. Where the result is assigned directly to a typed local, inference is unambiguous. The chained call in keepsTheLinesOfAFileApart also assigns straight to a TextView, so it still infers. I'm leaving the (ReadNode) and (String) casts in CodeListAdapter alone, because they don't come from findViewById. The existing tests already pin the text content, so they should pass unchanged and confirm there is no behavioural difference.